The data-usage code builds its shared scope providers on unclear single-letter types such as m_2, a_2, S_2 and w0_2, with a method called c(). That makes it hard to see which dispatcher each lazy scope holds. It should read in terms of the Kotlin and coroutines types it actually uses.

WorkerScopeProvider is a no-argument lambda. It extends m_2, implements a_2, and its c() returns S_2.c() typed as w0_2. AppScopes feeds this provider into lazyWorkerScope. Going by how the rest of the package is laid out, m_2 and a_2 probably correspond to Lambda and Function0, S_2 to Dispatchers, and w0_2 to MainCoroutineDispatcher. I'll rewrite the class against those names. It will extend Lambda, implement Function0, and override invoke() to return Dispatchers.getMain(). The doc comment will be updated so it no longer mentions S_2.c().

I'm keeping the singleton INSTANCE and the super(0) arity as they are. I'm not turning this into a Kotlin lambda literal, because AppScopes refers to WorkerScopeProvider.INSTANCE directly. The same renaming has to land everywhere that extends m_2 and a_2 together, namely DefaultScopeProvider, GsonSupplier, ManagerLoader, and the other factories, and also in AppScopes with its LazyKt.lazy and CoroutineExceptionHandler. Otherwise the mix of old and new types won't compile. A test should check that lazyWorkerScope resolves to the main dispatcher and that calling invoke() twice returns the same dispatcher.